Our adapter and listener classes use parameter and field names that hide what they hold: names like paramInt, paramView and paramContext, and a field on the circle entity view called imageCache that actually holds a tap listener, not a cache. This makes the code hard to read and easy to misuse. Rename these to names that say what the values are. Runtime behaviour must stay exactly the same.

In CircleAdapter the constructor takes paramContext, getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup. These are the standard BaseAdapter callbacks, so the usual Android names fit: context, position, convertView and parent. The worst name is in getView. When a new view is inflated, it assigns a ToggleVisibilityListener to entityView.imageCache. Anyone reading that would expect cached bitmap data, but it is probably the handler the view calls on a tap to toggle visibility. I will rename the field to tapCallback. The same cleanup applies to the sibling classes: the dialog listeners' paramDialogInterface and paramInt become dialog and which, constructor arguments named after an old type become listener or activity, and the misspelled bunder becomes bundle.

Renaming the field is not local to this file. The declaration in CircleEntityView and every place that reads or invokes it must change too, or the build breaks. I still need to search for other users of imageCache. Parameter renames are local, but I have to watch for shadowing. Where a constructor argument now shares the field's name, the assignment must keep this. on the left. The logic stays as it is: a listener is attached only when a view is inflated, and a recycled convertView keeps the one it already has. A test should confirm that tapping a freshly inflated entity view and a recycled one still triggers the visibility toggle, and that the dialog choices still pick an image, take a photo, or cancel as before.